The ad container registers for activity lifecycle callbacks through a register/unregister pair tied to one particular owner type. Any activity running on ActivityHelper should be able to host it and deliver pause and resume events to it, so the view needs to work with every such host.

AdContainerView registers itself as an ActivityHelper.Lifecycle when attached and unregisters when detached, through the lifecycleListener field. Both calls are guarded by a null check. After attaching it clears paused. After detaching it sets attached to false and calls refresh(), which destroys the ad and cancels the pending refresh. The register/unregister names probably belong to one concrete helper class. A shared host interface now declares addLifecycleListener and removeLifecycleListener, so the view should call those names. That lets any host fill the field.

Only the method names at the two call sites change. The null guards and the order relative to the paused and attached updates stay as they are. The field's declared type, and wherever it is assigned, probably has to move to the new interface, and existing hosts need to implement both methods. A test should check that attaching adds the view to the host's listeners, and that detaching removes it before refresh() tears the ad down.